The ExoPlayerView composable has some needless noise: it spells out the layout resource class by its full package path, and the rewind and fast-forward callbacks copy their argument into throwaway local names. Tidy these so the code reads cleanly, with playback behaviour unchanged.

Right now the AndroidView factory inflates fixed_exo_player through com.dalnevia.presentation.R.layout, and the onRewind and onFastForward lambdas each assign `it` to rewindTime or fastForwardTime only to use it once in player.seekTo. That adds nothing. I want the plain R reference and `it` used directly. For the R change, I still need to confirm that the bare R resolves to the presentation module's R. The file's package or imports should provide it, not some other module's R, or the layout lookup would fail to compile or pick the wrong resource.

The seek math stays identical: currentPosition minus or plus `it * 1000`, followed by copying player.currentPosition into currentPosition.longValue. No other file needs changes. A test or quick manual check should confirm the player view still inflates and that rewind and fast-forward by a given number of seconds move the position by that many milliseconds and update the shown position.